The bind method in PatternAdapter calls its cast view holder `viewholder1`. The name says nothing about what the variable is, and it is hard to read next to the `viewHolder` parameter it is cast from. Sibling adapters and view holders use the same kind of numbered or unclear names. I want these renamed to plain, descriptive ones so the binding code reads clearly and looks alike across the adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

In `onBindViewHolder`, PatternAdapter casts the incoming `RecyclerView.ViewHolder viewHolder` to a `PatternViewHolder` named `viewholder1`. It then uses that name throughout the method. It sets the label text color to white, takes `label` and `overlay` into locals, loads the thumbnail with Glide into `viewholder1.thumbnail`, and shows or hides `premiumStar` depending on whether `i <= 19`. It also attaches an `ItemClickListener` with code 10 and clips `container` to its outline. Nothing here is broken. The trouble is that `viewholder1` sits two characters away from `viewHolder`, so a reader can easily mix up the cast holder with the raw parameter.

I will rename the cast variable to `holder` and update every place it is used in the method. That covers the color call, the two locals, the `into(...)` target, both `premiumStar` branches, the click listener and the `setClipToOutline` call. I am deliberately not renaming the locals `facetextpatternlabel` and `facepatternitemoverlayview`, and I am not touching the parameter `i`. This pass stays small and mechanical, and widening it would blur the review. ColorBlendAdapter gets the same `holder` rename. BackgroundAdapter's unclear parameter `as` becomes `position`. FilterViewHolder's constructor argument `view1` becomes `view`.

Since this is a pure rename inside a local scope, the risk is a missed reference that fails to compile, not a change in behaviour. The compiler will catch that. No new test is strictly needed. An existing binding test, if any exists, should still pass. It would check that position 19 hides the star, position 20 shows it, and the selected position shows the overlay.